When a PL/SQL unit from a database connection, such as a function in the HR schema, is opened from the navigator, its code editor should show the unit's source exactly as reading its URL returns it. Today there is no check that the editor's text matches that source, so a unit could open empty or wrong without anyone noticing. That matters because users edit database code directly in this editor.

The connection editors test class checks things like which viewer's connection becomes active and how tab group borders are coloured. Nothing in it checks the content of a database PL/SQL editor. The related work in the other files is about loading database unit source into nodes and editors. The key check is end to end: the text the user sees in the editor must equal what reading the URL returns. I build the URL in two steps with DBURLFormatHelper, first a "sqldev.nav" URL for the connection, schema "HR" and type "FUNCTION", then the unit "F" under it. I read the expected text with URLFileSystem.createReader in UTF-8. I compare it with the text from getFocusedEditorPane() of the CodeEditor that EditorManager opens for the node from NodeFactory.findOrCreate.

The connection helper probably needs to provide fake source for that unit. That needs a look in the test fixture. I first assert that the read source is not empty. Otherwise an empty reader and an empty editor would match and the test would pass for nothing. The editor has to be opened and read on the event thread, so I use invokeAndWait with a one-element array to carry the text out. I compare against the reader's output rather than a hard-coded string, so the test checks the wiring and not the fixture's text.